The shared instance becomes visible to other threads as soon as it is constructed. That happens before its id is loaded, before `a(context)` runs, and before status `k` is set to 0. Callers on other threads can then get a half-initialized object. The instance should be published only after setup finishes.

Right now the initialization block assigns the static `h` straight from `new f(context, appKey)`. After that it sets `c` and `d`, runs `a(context)`, reads or generates the id, calls `j.b(context)`, sets `k = 0`, and finally calls `m.a(new c())`. Any reader that checks `h` without taking the same lock, probably the fast path of a getter, can see a non-null `h` whose fields and id are not ready yet. If `a(context)` or the id step throws, `h` stays assigned to a broken object. The comment says status 0 is reached only after the instance and its id exist, and the current order breaks that promise for `h` itself.

I will build and configure the object in a local, `inst`, and assign `h = inst` after `k = 0`, just before `m.a(new c())` runs. That way the callback also sees a published instance. The simple fix is to reorder the assignment. I am not adding extra locking. I still need to check whether `h` is declared volatile, because without it other threads may not see the fully built object. A test should show that `h` stays null while initialization fails or is still in progress.